Converting a primitive array such as int[] or double[] into a list through ListUtil fails with a ClassCastException, because only arrays of objects are accepted. Any array value, primitive or reference, should convert element by element just as a Collection already does.

Today, when obj is an array, ListUtil casts it straight to Object[] and iterates. That cast only succeeds for reference arrays. An int[] or boolean[] is not an Object[], so the cast throws ClassCastException before any element is converted. The comment sitting in that branch already admits this limitation. The Collection branch and the final single-object fallback are fine and stay as they are.

I'll read the array generically through java.lang.reflect.Array, using getLength and get(obj, i). Reference arrays behave exactly as before, and primitive elements come back boxed, for example Integer or Double, which the convertor should already be able to handle as ordinary objects. I could add a separate branch for each primitive component type, but that means eight near-identical loops for no gain. The existing isArray check already routes every array here, so only the body needs to change, plus the import. Empty arrays give an empty list. A test should convert an int[] and a char[] and check the list contents and order. It should also confirm that a String[] still converts as before.